The always-throwing BiAction implementations no longer agree with each other. The method is named write, accept, reject, apply or handle depending on the class, and the static registration uses several differently named helpers. Most of them bind ConfigMessage with ArgumentHolder. They need one consistent form so they match the interface and are easy to maintain.

ReadOnlyFieldWriter overrides write(instance, fieldValue). Its static block builds a nested chain with Errors.newField and Errors.withTag over ConfigMessage.class, tagged 2 and then 3 around new ArgumentHolder(1), and passes the result to Errors.validate. Its siblings do the same thing under other names, such as seal/chainConfig/tagConfig or y/q. One of them, ErrorThrower, even implements ErrorHandler instead of BiAction. The BiAction method is probably being renamed to encode, which is why the @Override methods all need to move together.

I'm renaming write to encode, switching the root class to FeatureFlag and the leaf to TaggedProperty(1), and using Errors.register, Errors.bind and Errors.tag throughout. I'm not introducing a shared helper because each class keeps its own nesting depth. The tag numbers 2 and 3 and the structure stay as they are. The body of the method is not visible in the hunks, so I still need to check it against the new Errors API. A test should load each class, confirm the static registration succeeds, and check that calling encode goes through the expected path.